When the splash screen is recreated (for example on a configuration change) while games are still loading, the app starts a second fetch of the pages. The old splash's leftover progress can also crash the main thread. Recreating the splash should fetch the games once and end on the main screen with the full list, without crashing.

Today SplashFragment launches the GenerateRoPojoCoroutine on viewModel.viewModelScope every time its view is set up. The shared view model survives recreation, so a recreated splash starts a second run against the same view model. Each view also creates its own Volley queue and its own progress animation job, and nothing stops them when the view goes away. The old animation and requests probably keep touching a view that no longer exists, which is where the crash comes from. I'll keep the started run in a fetchJob field on SharedViewModel and only launch when it is null. I could cancel and restart the fetch instead, but that throws away work and leaves the once-per-run generated flag unclear. In onDestroyView, I'll cancel the fragment's animation job and stop the request queue, which I'll now keep in a field.

The test starts the app, calls recreate right away while pages are still loading, and then waits until the main fragment is showing and generated is true. It asserts that the games have exactly ids 0 through 11, in order, with no duplicates from a second run. A crash on the main thread might never reach the test, so the test installs its own uncaught exception handler and asserts that no exception was caught. It restores the original handler in a finally block.